The Google sign-in path on the login screen breaks down quietly. When Google asks the user for extra consent, the answer goes nowhere and login never goes on. When no token can be fetched, the app still tries to log in with nothing. A failed "Play now" attempt leaves the screen in quick-login mode, so a later normal login with typed credentials can be treated wrongly. Also, rotating the screen can crash the language spinner. Login should resume after consent, show the usual error when it can't, and survive rotation.

Right now the fragment's onActivityResult only handles the sign-in request code. A UserRecoverableAuthException inside RetrieveTokenTask starts the consent intent under REQ_SIGN_IN_REQUIRED, but nothing handles that result. The task then falls through, returns a null token, and onPostExecute shows the progress dialog and calls networkOperator.loginGoogle with null. The same null reaches the server after an IOException or GoogleAuthException, which are only logged. The activity-based sign-in flow has the same gaps, and I am fixing it the same way so the two paths behave alike.

For consent, I keep the account email in a field when handleSignInResult succeeds. When the consent screen returns RESULT_OK, I start a new RetrieveTokenTask for that email. On any other result I call showErrorDefault. In the recoverable branch I cancel the task after launching the intent. That way onPostExecute never runs for that attempt, and it can't show an error while the consent screen is still up. A cancelled AsyncTask calls onCancelled instead. onPostExecute then only needs a plain null check: show the default error and stop. I considered retrying inside doInBackground, but the user's answer arrives asynchronously through onActivityResult, so a fresh task there is the simpler choice.

The quick-login flag is only ever set to true. If "Play now" fails, for example with no network, the flag stays true, and the next press of the regular login button runs with stale state. I reset isQuickLogin to false right before the normal login call. The spinner crash comes from onItemSelected. When a selection is restored after rotation, it fires before the spinner has a child view, and getChildAt(0) returns null. I guard the text colour change on that and let the language logic run either way. Rotation in general also depends on EntryFragment using the child fragment manager, which is probably why the test helper now walks child fragments.

Tests should cover four things. First, a "Play now" attempt with no network shows the no-connection toast. Second, a wrong password typed after that gets the "wrong credentials" toast and records no login. Third, the login view survives rotation with its pages intact. Fourth, the consent path, if Google services can be faked, fetches the token again on RESULT_OK and shows the default error otherwise.